Some identifiers in the RenneMexPay singleton don't say what they mean. The flag that guards construction has a cryptic name. The init parameter is just "flag", which hides that it chooses the test environment. These should read clearly, consistent with the rest of the pay SDK, and behaviour should not change.

RenneMexPay keeps a static boolean, refDL, that getInstance() flips to true just before it calls the private constructor. The constructor flips it back. Any other construction path sees false and gets an IllegalAccessException, which is printed and swallowed. The field's Javadoc already explains this, but the name refDL tells a reader nothing. I'll rename it to constructingInstance. I'm renaming rather than restructuring the guard, because the goal is clarity with identical behaviour. The toggling with ! and the catch-and-print stay as they are.

The init override takes a boolean called flag and passes it straight to super.init. PayManager is getting the same treatment: its misspelled enviroment parameter becomes testEnvironment, and that value feeds RennemexEnvironment().init. So I'll name the override's parameter testEnvironment too, and the two signatures will agree. Neither rename touches callers, since parameter names and a private field aren't part of the API. A quick check that nothing else refers to refDL is still worth doing. For tests, getInstance() should return the same object on repeated calls, and init should still forward its boolean unchanged to PayManager.